When an app pushed from the other device is installed here and the system installer needs the user's consent, nothing happens. The installer's answer is only logged, so no confirmation screen appears and the app is never added. Apps that need consent should open the installer's confirmation screen so the user can approve them and the transfer finishes. Other outcomes can stay log-only. A test should cover the consent case.

Today the install path in ApplicationManager commits a PackageInstaller session, and its status pending intent carries Intent.ACTION_PACKAGE_ADDED, restricted to our own package. PackageAddedReceiver checks that action and only logs the package name. So when the installer reports STATUS_PENDING_USER_ACTION, the confirmation intent it supplies in EXTRA_INTENT is thrown away and the install stalls. There is also a second problem. PACKAGE_ADDED is a protected system broadcast, and the installer may not send it on our behalf. I'll give the status intent an app-owned action constant instead, and I'll switch both the sender and the receiver's check to it.

In the receiver I'll read EXTRA_STATUS, defaulting to STATUS_FAILURE so a missing status is never treated as needing the user. If it is pending user action, I'll start the EXTRA_INTENT activity with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task. I'll use null-safe calls so a missing extra doesn't crash. Every other status keeps just the log line. The receiver's manifest registration and any intent filter for the old action probably need a look so the new action is delivered. The test calls install, rebroadcasts the last broadcast intent with the pending-user-action status and a CONFIRM_INSTALL intent, idles the main looper, and asserts that the next started activity has that action.